When the key server host makes its own key request before any member has connected, that request is supposed to wait and then finish once a member joins. It can instead hang indefinitely. The host's own request should reliably complete after a member connects and return a key built from its rules.

The waiting path probably reads `MsockServer.isService`, a plain static boolean that another thread sets once the service is up and a member has connected. Because the field is not volatile, the thread running the host's own request may never see that write and keep waiting. Declaring `isService` volatile makes the write visible across threads. Adding locking would also work, but one flag read in a wait loop does not need a monitor, and volatile keeps the field's type and every reader and writer as they are. `isConnection` sits beside it and is probably used in the same way, so it still needs a look.

The test should pin down the cross-thread case. Right after the host's server list is checked, I start a `FutureTask` on its own thread that calls `KeyManagerCreator.execute("KS_OWN", rules("string:H", "guid:"), null)`. Then the member classloader connects as it already does. Once `getServerHost` matches, I assert that `own.get()` starts with "H". If the flag is not visible, `get()` blocks and the test hangs rather than passing.